The property sections that build warning labels next to text fields (the FS analogue input sections and others) cast the result of the widget factory's multi-label creation to MultiLabel every time, even though the factory already hands back that type. These redundant casts add noise and produce "unnecessary cast" warnings across the properties package, which hides warnings that matter. The labels should be created exactly as they are now, with the same parents, layout data and data keys, but without the redundant casts. No visible behaviour should change.

Each warning label in this section is created by a line like `_lowLimitWarningLbl = (MultiLabel)MultiWidgetFactory.getInstance().createMultiLabel(group)`. The same pattern repeats for the high limit, the raw range pair, the scaled range pair, the value-at-error label and the two override labels (specified value and max duration). After creation, each label gets `getCommentFieldGridData()` as its layout data, and several also get a `setData` key with the field's own name. The cast is the only thing I want to touch.

The factory's `createMultiLabel` probably already declares `MultiLabel` as its return type. If so, the explicit cast does nothing at runtime and the compiler reports it as unnecessary. Before I rely on that, I need to confirm the declared return type, because a plain assignment to a `MultiLabel` field only compiles if the method returns `MultiLabel` or a subtype of it. If it returned a wider type such as `Label`, dropping the cast would break the build rather than clean it up. The compiler will settle that question as soon as I build.

I could silence the warnings with `@SuppressWarnings` or turn the unnecessary-cast check off in the project settings. Both options hide the symptom and leave misleading code in place. I also do not want to change the field types, since other code uses these labels as `MultiLabel`. Removing the cast is the smallest change and keeps every field's declared type as it is.

The same pattern appears well beyond this file. `FSAnalogueInputDualSection` extends this section and repeats it for the tolerance value and tolerance delay labels and for its own override labels. `PIDSection`, `FSPositionToAngleSection`, the `createWarningLabel` helper in `StepTimesSection` and `PTParameterForTimerSection` all do it too, so I will clean them up together. In `PTParameterForTimerSection`, the `MultiLabel` import becomes unused once the cast is gone, so it has to go as well, or I just swap one warning for another. In this file the fields are probably still declared as `MultiLabel`, so I expect the import to stay, but I need to check each file's imports after editing. In `PIDSection` there is also a `(String)` cast on `getElement().getParameters().get("Direct")` that is likely redundant for the same reason, because the parameter map is probably typed with `String` values. That is worth confirming before I remove that cast too.

There are a few things I must not disturb. The parent composite for each label stays the same: `group`, `errorValueComposite`, `specifiedComposite` and `maxDurationComposite`. The statement order stays the same, because creation order sets where each label lands in the grid. The `setData` keys should also stay untouched, since they probably let label lookups or UI tests find these widgets by name.

For testing, the main check is a clean compile with no new warnings and no unused imports in the files I edit. Behaviour should not change at all, so any existing tests that open these property sections should pass unchanged. Ideally a test also confirms that the warning labels still appear in the comment column and can still be found by their data keys, such as `_lowLimitWarningLbl` and `_valueAtErrorWarningLbl`.